The common preference controller never records the installed app's version code when it initializes. Requests that send the version code, and build checks that compare against it, can therefore see a missing or stale value. It should reflect the current installed build from startup.

During initialization, NXToyCommonPreferenceController sets runtime-only fields such as deviceModel from Build.MODEL and os as "A". The comment there says these are not persisted. Then it records the preference file name in the default SharedPreferences. Nothing at this point fills in the app version code. Whatever the requests and build checks read is probably left over from a setter called elsewhere, or it is empty. I want the value captured from the package itself at the same point as the other device facts, so it always matches the installed build.

I will call the existing setter setAppVersionCode with the result of a package-utility lookup on the context, rather than letting each caller query the package manager. That way one place feeds everyone. The utility NXPackageUtil.getAppVersionCode, and how it handles API-level differences and lookup failures, still needs a look, along with whether setAppVersionCode persists the value. A test should pin down that after initialization the stored version code equals the package's actual version code.